The shared Gson helper in the model adapter package is named ThtGosn, with "Gson" misspelled. Every model that parses server responses imports and calls it under that name. The list includes comments, members, attributes, order goods and payments, along with the local member cache and the model rules test. The typo is easy to copy, awkward to search for, and looks careless in code that all of the networking relies on. The helper should be spelled ThtGson everywhere it is declared and referenced. Parsing behaviour must stay exactly as it is, and the project must still build and pass its tests.

The model classes all parse the server's JSON datas the same way. They take a ResultsModel built from the response, check that getState() equals 1, and then call ThtGosn.genGson().fromJson(...). In this file, CommentModel, that happens in four places. One is the MsgLikeCommentModel list. Another is the GoodReplyModel list, which falls back to an empty ArrayList when it hits a JsonSyntaxException. The last two are a single GoodCommentModel and a list of GoodCommentModel. Nothing about the parsing is wrong. Only the class name has the "Gosn" typo, and it has spread through every caller.

The fix is a plain rename of the class to ThtGson in the adapter package. I am not adding a correctly named alias or wrapper and deprecating the old one. That would leave two names for the same helper, and the misspelled one would keep getting copied. All the callers are in this project, so renaming in one pass is cheap. Across the codebase the edit is the same everywhere: swap the import, then swap each genGson() call site. This file has one import and four call sites. MemberModel, AttributeModel, OrderGoodsModel, PaymentModel and DatasStore change the same way. So does ModelRulesTest, which calls it directly. Other files change too. The helper's own source file has to be renamed, because Java needs the public class name to match its file name. I still need to search the whole project for "ThtGosn", including strings, comments and any ProGuard keep rules that name the class. A stale keep rule would not fail the compile, but it could change what a release build keeps.

The risk is low, but there are edge cases. The genGson() method keeps its name and signature. So the adapters it registers stay the same, including the ones that turn bad or null numbers into zero. All the TypeToken arguments at the call sites are left alone. Any reference I miss will fail to compile, which is a useful guard, except for references made by reflection or in configuration files.

For tests, ModelRulesTest already exercises the helper through MemberModel. Its case for bad or null numbers feeds empty strings, objects, arrays and numeric text into fields like member_id and member_points. If that test still passes after the rename, parsing is unchanged. Beyond that, the project only needs a clean compile and an empty search for the old name.